The suspend helper that saves a video's playback position is called AddRecentVideosCoroutine. That is a PascalCase, class-like name for a function, and it does not say what the function does. It should get a conventional verb name like the other load helpers, so callers in the player activity and tests read naturally.

Right now VideoPlayerActivity.onPause pauses the player and reads currentSeconds. It then launches viewModel.AddRecentVideosCoroutine(youtubeId(), position) through launchDataLoad. That extension on VideoPlayerViewModel suspends until repo.addVideo stores the id and position. The behaviour is fine. The problem is the name: it looks like a type, and "Coroutine" describes how the function runs, not what it does. Across the app, similar helpers are being renamed to verbs, such as loadTopics, loadAchievementStats and loadContent, and I want this one to match. I'm choosing addRecentVideo because it names the effect. I'm keeping it a suspend extension and not moving it into the view model, so that only the name changes.

The rename touches the declaration, the import and call site here, and the RepositoriesTest import and call. Other callers probably exist and still need a search. The existing test, aRecentVideoKeepsItsPosition, already pins the behaviour: after adding "vid-b" at 42, the recent list holds "Deep work" to 42. It only needs to call the new name.